Several activities in the app still put explicit casts on every findViewById result, such as (AdView), (RecyclerView) and (TextView). These casts are redundant, add noise and trigger lint warnings. View lookups should read cleanly, with the same views bound and the same behaviour.

In MyImageCreationActivity.onCreate, the adView, recyclerView and emptyView fields are each assigned through an explicit cast on findViewById. The video activities do the same for their VideoView, ImageView, SeekBar, TextView, Button and other widgets. With a compile SDK of 26 or later, findViewById is generic and returns the type the assignment target needs. That makes these casts redundant, and Android lint flags them. Probably the project already compiles against such an SDK, since AppCompatActivity and the other superclasses inherit the generic signature.

I drop the casts and leave the field types alone, so inference picks AdView, RecyclerView and TextView exactly as the casts did. The same cleanup goes through the sibling activities, including the bare-cast forms like radioGroup=(RadioGroup)findViewById. This is purely at compile time: a mismatched layout id would still fail at runtime with a ClassCastException, just as before. No behaviour changes, so the check is that everything compiles, the lint warning goes away, and the screens still inflate and bind.